When the trade pop-up on the contract screen is dismissed, the field that was highlighted should go back to its normal background. Today the dismiss listener reaches the activity and the loss/up window through helpers and binding fields (contentBinding, e3, c3, j3, h3) that do not line up with how the rest of the screen reaches them. Offsets 2 to 5 need to map clearly onto the volume, price, take-profit and stop-loss fields.

TradeDismissListener.onDismiss switches on the activity's scroll offset. Offsets 0 and 1 reset M3 or E3 on the activity binding to drawable f. Offsets 2 to 5 reset e3, c3, j3 or h3 on the loss/up window's contentBinding() to drawable e. It calls getScrollOffset, getBinding and getLossUpPopWindow unqualified, with the activity as an argument. The other code that touches this screen now goes through KlineActivity.getBinding(activity), KlineActivity.setPageIndex(activity, …) and the window's getBinding() with named views. The unqualified calls and the cryptic field names probably no longer resolve. Even if they did, nothing says which field each offset means.

I qualify every accessor through KlineActivity. For the pop-up I use getBinding() with volumeView, priceView, takeProfitView and stopLossView for offsets 2, 3, 4 and 5. That follows the order the updated click-handler comment gives: 2 volume, 3 price, 4 take profit, 5 stop loss. Offsets 0 and 1 keep the same views and drawable f. The pop-up fields keep drawable e. Any other offset still changes nothing. Whether getScrollOffset always matches the selected index the click handlers set still needs a look. A test should dismiss with each offset from 0 to 5 and check that only the expected view gets its default background. It should also check that an out-of-range offset leaves every view alone.